The binding base classes, starting with InstallmentCalculatorBindingBase for the installment calculator card, extend androidx ViewDataBinding directly. We want them all on the project's own binding base instead. That gives every generated-style binding one shared parent, and it cuts the direct dependency on the androidx databinding runtime.

Right now InstallmentCalculatorBindingBase is an abstract class extending androidx.databinding.ViewDataBinding. It holds final references to iconImage, titleText, cardView and a ProductInstallmentCalculatorView, each set once in the constructor. The same pattern repeats across many sibling bases, including IconBindingBase, TitleBindingBase, ServicesBindingBase, LogoutRowBinding and EnergyLabelBinding. So the change is a sweep: swap the import and the superclass to databinding.DataBindingInflater in every one of them. A sweep is better than wrapping or adapting, because keeping the class hierarchy intact means no subclass or caller has to change.

The risk is the constructor contract. These classes pass a component, the root view and a local field count to super. Several pass 0 observable fields, and some never define LOCAL_FIELD_COUNT. DataBindingInflater has to accept the same signature and honour a count of 0. It also has to provide whatever abstract hooks subclasses override, such as executeBindings and the invalidation methods. I still need to check that. A build, plus an inflation test for this card and confirming the four views are non-null, should pin the behaviour down.